The snapshot tasks (write, read, delete) and their tests call the Play Games snapshot API through single-letter names such as `Games.s.a(...).b()` and `opening.a().e()`, so nobody can tell what each call does. Please switch them to the API's readable names (`Games.Snapshots`, `getStatus().isSuccess()`, and so on) without changing save, load or delete behaviour, so this code can be reviewed and maintained.

In `writeSnapshot` the code opens the named snapshot with the create flag set to true and blocks on the result. It returns false if the status is not a success. Otherwise it writes `data` into the snapshot contents and builds a metadata change from the existing metadata with `playedTime` as the progress value. It then commits and closes, and returns false if the commit fails. The trouble is that open and commit are both `Games.s.a(...)`, told apart only by their argument types. The same overloaded `a` also discards and deletes in the read and delete tasks. Checks like `.a().e()` hide that they test for success. Anyone misreading an overload could commit where they meant to discard.

I am renaming these calls to the readable ones (`Snapshots.open`, `await`, `getStatus().isSuccess()`, `getSnapshotContents().writeBytes`, `fromMetadata`/`setProgressValue`/`build`, `commitAndClose`), one for one. I am not restructuring anything. The create flag, the order of steps and the false returns all stay exactly as they are, and so does the comment about `data` being held by reference. The read and delete tasks, `PlayGamesSession`'s helpers and both tests need the same renaming, or they stop matching. `SnapshotTimeTest` should still confirm that the saved time round-trips as the progress value. `CloudSaveTest` should still confirm that written bytes read back.